ProductCodes gets its string trimming from a helper class with an opaque name, ka.h, imported from an unrelated package. Other code is moving to a shared, readably named text helper in the app's own text package. This class should use that same helper. SKU parsing and code normalization must behave exactly as they do today.

Right now both parse and normalize call h.trim on the input. They then take toString, upper-case it with Locale.ROOT, and carry on. parse runs matchEntire against the index regex, and normalize strips whitespace using a compiled "\\s+" pattern. The only dependency outside the usual Kotlin and Java classes is the import of ka.h. It is hard to tell what that import is, and it doesn't match the app.text.StringsKt helper that new code such as QrisPayloads already calls for trim and padStart. So the need here is consistency and readability, not a behaviour fix.

I'll swap the import for app.text.StringsKt and point both trim calls at StringsKt.trim. The rest stays as it is, including the null checks, the Locale.ROOT upper-casing, the regex match and the whitespace pattern. I need to confirm that StringsKt.trim returns a CharSequence that strips the same characters as before. If it trimmed a different whitespace set, normalize and parse could give different results for inputs with unusual padding. A test should cover parse on a padded lower-case automatic SKU and on a non-matching code returning null, plus normalize on a code with inner and outer whitespace.